The duet video's readiness flag on SingActivity is written directly from several places: the prepared listener, the playback error listener and the duet conversion task. The related helpers have vague names. Readiness should change only through the activity, and the timer task, seek and start helpers should be named for what they do. Otherwise duet start-up stays hard to follow.

Right now, once the video is prepared, PreparedListener sets `videoReady` to true, mutes the player and then branches. If recording has started and playback is on, it calls `seekMedia` with a long position. Otherwise it calls `startWhenDuetReady`. PlaybackErrorListener and DuetConvertTask clear the same field directly. I want every reset to go through one method on SingActivity, so I call `setDuetVideoPrepared(true/false)` instead of touching the field. That lets the activity own the flag and react when it changes, which a public field cannot.

I am also renaming `PlaybackTask` to `PlaybackTimerTask` and `startWhenDuetReady` to `startDuetIfReady`. `seekMedia` becomes a video-specific `seekVideo`, which takes an int. I cast `currentPositionMs()` to int, which matches MediaPlayer's millisecond seek. SingActivity and any other callers of the old names still need a look and must be updated. A test should pin two paths. Preparing while recording and playing seeks the video to the current position without starting the duet, and preparing otherwise goes through `startDuetIfReady`. It should also check that the error listener and the conversion task leave the prepared state false.